The media attach test for recipes does not pass in the same kind of record that the program does. When it attaches a first image or an audio clip, it gives attachFile a blank Media with no media type. The real upload flow, uploadMedia, hands over a new record that already has its type set. The test should build its records the way the upload flow does, for both image and audio. That way it checks the path users actually take, and a difference in how a typed record is stored cannot slip past unnoticed.

Right now the test calls PSVHandler.attachFile three times. The first image and the audio clip each get a fresh new Media() with no type. The replacement image gets whatever media.findImage returns for the recipe. After each call the test reads the record back with findImage or findAudio. It checks the content type, that the picture was scaled, that the replacement reuses the same id, and that the stored bytes match the file. A record found in storage already carries its type. The two fresh records do not, even though uploadMedia creates a Media and sets its type before calling attachFile. So the test's first-attach calls differ from production, and anything in attachFile or the save path that reads the record's type is probably running on a value the real flow never produces.

I'll add a small static helper that takes a MediaType, builds a Media, calls setMediaType, and returns it, with a short comment pointing to uploadMedia. The image call will pass media(MediaType.IMAGE) and the audio call media(MediaType.AUDIO). Another option is to set the type on the record inside the test body each time, but the helper makes the intent clearer and keeps the two calls alike. The local MediaService is currently named media, which would read confusingly next to a media(...) helper, so I'll rename it to service everywhere.

The replacement step stays as it is, since the record it gets from findImage already has a type. Every assertion stays the same. The test should still require that the first image is stored as image/png and scaled, that a second photo keeps the same id with the new bytes, and that the audio bytes come back unchanged, now with typed records on every call.